The title header of a title/view-all widget is always hidden for whichever widget happens to be first, even when it has a title and content, and still shows for widgets that have nothing to display. The header should depend on the widget's own content: show it when there is a title and items, hide it when either is missing.

Today `bindTitle` takes the widget and its `position`. It hides `tvTitle`, `centerTextView` and `bgLine` when the translated title is empty or `position == 0`. That ties the header to list order rather than to the widget itself. A first widget with a real title loses its header, and an empty widget further down still shows a heading over nothing. I want to replace the position parameter with an `itemCount` and hide the header when the title is empty or `itemCount == 0`. I'll update the comment to match. The view-all binding stays as it is, and `translateTitle` still runs outside the try so its failures reach the caller. While I'm here, I'll drop the `WidgetBean` alias and use `BannerConfig` directly, since the alias only hides the real type.

The signature stays `(BannerConfig, Int)`, so any caller still passing a position will compile silently with the wrong meaning. Every call site of `bindTitle` needs a look to confirm it passes the item count. Tests should pin down four cases. A titled widget with items shows all three views at index 0. A titled widget with zero items hides them. An untitled widget hides them. The view-all button is still bound in each case.